The car info screen for business cars no longer builds against the current base classes. Its presenter casts use a raw `ScreenPresenter` type, which no longer matches that class's generic signature. The fragment also relies on `BaseFragment` without importing it from its package.

Its subscriptions are handed to a disposable container through a cryptically named helper that nobody can read or maintain. We want the fragment to compile again and to register its Rx subscriptions in the usual, readable RxJava 3 way. Loading, tracking and cleanup behaviour must stay exactly as it is today.

Today `CarInfoBusinessFragment` does several jobs. It casts `mPresenter` to a raw `ScreenPresenter` to call `setRouter`, `bindView`, `disposeAll` and `release`. In `setupViews`, the fuel refresh method and `onResume` it starts work on the presenter: car details loaded by VIN, time and distance from the last known location, and the business trip stream. Each returned disposable goes into `presenter.compositeDisposable` through `eb.a_2.a(disposable, composite)`. It is unclear what that name stands for. Reading the call sites, it probably just adds the first argument to the second.

The build failure has two causes. `ScreenPresenter` now carries two type parameters, which the sibling fragments also move to casting as `ScreenPresenter<*, *>`, so a bare `ScreenPresenter` cast is no longer valid Kotlin. `BaseFragment` is referenced without an import, and it lives in `pl.calnenex.carsharing.ui.base`, not in this fragment's package. Two other fragments being touched alongside this one get the same import.

For the casts I use star projections rather than concrete type arguments. The fragment only calls lifecycle and wiring methods that do not depend on the view or router types. Naming real types would tie this file to details it does not need. It would also risk an unchecked-cast warning.

For the subscriptions I replace the opaque helper with RxKotlin's `addTo` extension, which adds a disposable to a `CompositeDisposable`. Two other fragments in this batch already move to `addTo` and `subscribeBy`. Using the same idiom keeps the code consistent and lets a reader see the disposal target directly at the end of the chain.

I could keep the helper and only fix the casts. That leaves an unreadable call at four sites, and the helper may be the next thing that stops compiling. Here the repository and logic methods already return disposables and take their own callbacks, so `subscribeBy` is not needed. Only `addTo` is.

Behaviour must not shift. The empty error lambda for `loadCarDetails` stays, so load failures still leave the fuel text untouched. The time-and-distance request is still skipped when `getLastLocation()` returns null. The car-details request is still skipped when there is no selected car or VIN.

The `observeBusinessTrip` subscription is still added to the same composite on every `onResume`. Nothing in this fragment disposes it on pause, so repeated resumes keep stacking subscriptions as they do now. I am not changing that here.

One subtle point: `CompositeDisposable.add`, which `addTo` calls, disposes the incoming disposable immediately if the composite is already disposed. The old helper probably did the same, but that needs a look before I rely on it. Otherwise a subscription made after `disposeAll` could behave differently than before.

A test should pin down three things. First, disposing `presenter.compositeDisposable` cancels the car-details, time-and-distance and business-trip subscriptions. Second, `setFuelRemaining`, `onTimeAndDistanceLoaded`, `onBusinessTripLoaded` and `onBusinessTripError` are still invoked from the respective callbacks. Third, no request is made when the location or VIN is missing. A compile check of the star-projected casts against the current `ScreenPresenter` signature covers the rest.